When an image is read for upload, the input stream from the content resolver is never closed. A read failure is only logged, and the code then goes on to build an upload request without image data. The stream should always be closed, and a read failure should stop the upload and be reported to the caller.

Right now the handler opens an InputStream through getContentResolver().openInputStream and copies it into a ByteArrayOutputStream in 1 KB chunks. It never closes the stream on either the success path or the exception path, so file descriptors can leak. The catch block prints the IOException and then falls through. That leaves imageData null, and RequestBody.create is still called with it, so a broken read turns into a confusing later failure instead of a clear error.

I'll open the stream in a try-with-resources header so it closes however the block exits. I'll keep the printStackTrace and rethrow the IOException, so the request is never built after a failed read. The null-stream case keeps its current behaviour. Because the exception is rethrown, the enclosing method and its callers probably need to declare or handle IOException, and I still have to check that. Tests should confirm the stream is closed after a successful read and after a failing one, and that an IOException propagates without apiRepository being called.